Loading the unit movement data from /move.out is unreliable. The reads can return fewer bytes than asked for, and the code ignores that. The offset count and offset entries can then be built from stale or partial bytes, and a half-read final step word is stored anyway. The loader should always assemble whole two-byte words, so that enemy paths match the file exactly.

Right now loadMoveData wraps nothing. It calls InputStream.read(buf, 0, 2) and assumes two bytes come back each time, for the count, for every moveOffsets entry, and for each moveSteps word. A plain read is allowed to return just one byte, and resource streams, especially compressed ones, really do that. When it happens, buf[1] still holds the previous word's high byte, which silently corrupts the value and shifts every later word by one byte. The end-of-stream loop only checks for -1, so a short read there also stores a mixed word.

I'll wrap the stream in a DataInputStream and use readFully for the count and the offsets. There the data must exist, and an EOFException is the honest result for a truncated file; it lands in the existing catch. The step loop has to keep read(), because end of stream is how it knows to stop. So when read returns 1, I complete the word with readFully(buf, 1, 1). A file that ends on an odd byte then throws EOF instead of storing garbage.

I'm leaving the 0x8000 signed-count problem and the fixed 2000-entry moveSteps array alone; they are separate issues. A test should feed a stream that returns one byte per read and check that moveOffsets and moveSteps decode the same as with full reads.